The chat fragment that shows messages, voice recording and vote items calls its libraries through short, unclear names: the size helper, the list adapter, the refresh layout, the video manager and the RxJava request chain. Nobody can tell what these calls do without tracing each one, so the fragment is hard to review, debug or upgrade. The rest of the app is moving to the libraries' real public classes and methods at the same time. This fragment should do the same, with each call readable under its real name and the behaviour unchanged.

Today the fragment reaches several third-party APIs through names that say nothing. It uses p1_2.b(20.0F) for padding. The adapter type is r, with methods o, m and l. The refresh layout is typed f_2 and uses k0 and Y. For the video player it calls c_2.D().isPlaying() and c_2.F(). The OSS config request runs through K5(b_2.d()), c4(a_2.c()) and e(new i0_2<...>), with an onSubscribe(c_2). Each one has to be traced back to the library to learn what it does. The other files in this migration show the same chain being spelled as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe(new Observer). This fragment should match them so the codebase reads one way.

I am mapping each call to the public API with the same meaning, not wrapping the unclear names in local helpers or adding comments. Wrappers would add a second layer to maintain, and the other files already use the plain library names directly. The mappings are: p1_2.b to SizeUtils.dp2px. The adapter type r becomes BaseQuickAdapter. f_2 becomes RefreshLayout, with k0(false) as setEnableLoadMore(false) and Y() as finishRefresh(). The video calls become GSYVideoManager.instance().isPlaying() and GSYVideoManager.onPause(). On the Rx side, i0_2, c_2, b_2.d() and a_2.c() become Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

The adapter calls need the most care, because three different short names become overloads of one method. The call o(list) appends, so it becomes addData(list). The call m(0, list) prepends older history, so it becomes addData(0, list). The call l(getItemCount(), messageBean) adds one new message at the end, so it becomes addData(index, item). If any of these picks the wrong overload, the chat order breaks. The scroll-position comment relies on that order, with 10 new items scrolling to 10 or 11 depending on what the adapter already holds.

Some signatures have to line up with other code. getRecyclerAdapter, onItemClick, onLoadMore and onRefresh are overrides of BaseFragment2 or RftChatListWrapper.View. Their parameter and return types (BaseQuickAdapter, RefreshLayout) and the change from the @w20.e_2 annotation to @NonNull must match what those parents now declare. That still needs a check in BaseFragment2. ChatAdapter also has to extend BaseQuickAdapter for the return type to compile. The imports for BaseQuickAdapter, RefreshLayout and the RxJava classes take the place of the old ones. The presenters and MainActivity are getting the same treatment alongside this.

Edge cases are about keeping behaviour, not adding any. The 20dp bottom padding should still apply only when the host activity's name contains MainActivity and getFootAcr() is 1. The on-demand player should still pause only when it is playing, before the voice dialog opens. Load-more should stay disabled whenever loadData runs. The OSS request should keep its threading: work on the io scheduler, results on the main thread. onSubscribe stays empty.

A compile is the first check, since any mismatch in the overrides or overloads shows up there. After that, a test should confirm these points. Loading the first page adds reversed items at the end and scrolls to the last one. Pulling for older history inserts them at position 0. A sent message lands at the tail. The refresh indicator finishes in both handleMessageList and handleNewMessageList. Opening the voice recorder pauses a playing video. On MainActivity with the free-menu footer, the comment bar gets its bottom padding.